In the Unequal puzzle, the hint action clears the cursor cell's candidate marks and then loops over them a second time to restore the correct one. It should do the same thing more directly, with no change in what players see, so the routine is easier to read.

Right now `applyHint` clears every entry of the cursor cell's `chars` to '\0' and sets `c` to `answer`. It then loops over `chars` a second time, writing `answer` into any slot where `_chars[a]` equals `answer`. The end state is that only the slots whose symbol is the correct answer stay marked. I can fold that into one pass: each slot gets `_chars[a]` if it equals `answer`, otherwise '\0'. Inside that condition `_chars[a]` and `answer` are the same value, so the stored character matches what the second loop writes.

Both versions index `_chars` over `chars.length` and set the same slots, even if the answer appears more than once. Setting `c` after the loop doesn't matter, because the candidate values don't read `c`. `onChange()` is still called and the method still returns true, so callers see nothing new.

A test should check that after a hint the cell's `c` equals `answer`. Only the slot matching the answer should hold it, every other slot should be '\0', and the change notification should still fire.